Java callers, such as Java fragments or adapters, cannot easily reach the celebrations view model's state streams or find out which celebration type is selected. They should be able to read these values directly and cleanly, without awkward getter calls or reflection, while keeping writes private to the view model.

CelebrationsViewModel exposes searchQueryState, awardsPagingState, birthdayPagingState and celebrationListObservable as Kotlin vals. Java sees these only through generated getters such as getSearchQueryState(). The current celebration type is fully private, so nothing outside the class can tell whether awards or birthdays are active. Java-side consumers probably want to collect these flows and branch on the active type. Annotating the StateFlow vals with @JvmField makes them plain public fields for Java. That works because they are final, non-open and have no custom getter. For currentCelebrationType I make the getter public and keep the setter private, so callers can read it but only the view model can change it.

Every @JvmField val has to stay a simple backing-field property. The Java callers that are updated alongside this should use field access instead of getters, and that still needs a look. A test should check that currentCelebrationType starts at CELEBRATION_TYPE_AWARDS and follows type switches. It should also check that the exposed flows emit the same values as before.